The pull-up helper in the topic job tests does not reliably reach the end of the list. A header that folds away on scroll never gets laid out between swipes. The final pull-up therefore may not fire load-more, and tests that depend on it are flaky or fail. It should scroll to the end and then trigger the pull every time.

Right now pullUp loops up to 30 times while the content view can still scroll down, dragging the pull view by -150 each time. Then it drags -300 once more. All the drags happen back to back on the Robolectric main looper, and no time passes between them. When a scroll folds a header away, the layout pass that reflects it is probably posted and never runs. So canScrollVertically(1) and the next drag's geometry are based on stale layout, and the final pull can land before the list is really at its end.

The fix I prefer is to idle the main looper for a short stretch, 50 ms, after each swipe. That lets a frame pass and layout settle before the loop checks canScrollVertically again. This needs java.time.Duration for idleFor. I'd rather do this than raise the iteration cap or use bigger drags, because neither of those lets the pending layout run. Tests calling pullUp should show that load-more fires even when a header collapses during scrolling.